The main screen's view model repeats the same 5-second sharing grace period as a bare number on every one of its shared flows. It also hardcodes the fallback download size shown when a country's cell database is missing, even though the cell database manager already defines that figure. The settings view model repeats the grace number too. If either value changes, some copies will be missed and screens will drift apart. Every flow should take the grace period from the one project-wide value, and the missing-database message should use the manager's own size estimate. Behaviour should stay the same.

Right now MainViewModel builds about ten StateFlows with stateIn, and each one passes SharingStarted.WhileSubscribed(5_000). These are uiState, position, declination, the true-north heading, towerState, the bearing state, taDistance, the signal history, neighborTowers and the neighbor details. CellDbSettingsViewModel does the same with WhileSubscribed(5000) for autoDownload. Its comment says the timeout is there so a screen rotation does not restart the flow. In buildBearingState, when the database for an MCC is missing, the DbMissing state gets `known ?: 3_400_000L`. The third argument is `known == null`, which marks that the fallback figure is in use.

The trouble is duplication, not wrong behaviour. The project already has UI_SUBSCRIPTION_GRACE_MILLIS in com.welbeno.netz.ui, set to 5_000L, and CellDbManager already has APPROX_DOWNLOAD_BYTES, set to 3_400_000L. The literals are copies of those values with nothing tying them together. If someone changes the grace period or the estimated download size, the literals stay as they are, and screens will quietly disagree. Also, the KDoc on UI_SUBSCRIPTION_GRACE_MILLIS currently talks about a "subscription-tier conclusion". That reads like billing, not Flow sharing, so it is no surprise nobody reached for it.

So I will use the existing constants rather than add new ones. Each WhileSubscribed call takes UI_SUBSCRIPTION_GRACE_MILLIS, imported from the ui package. The fallback in buildBearingState becomes CellDbManager.APPROX_DOWNLOAD_BYTES. I considered a private const in MainViewModel, or a small helper that wraps stateIn with the standard policy. A private const would only move the duplication, because the settings view model needs the same value. A helper would make the intent clearer, but it would change ten call sites in a less obvious way and hide which flows use the standard policy. A named constant in a plain call keeps every stateIn easy to read. The constant is declared internal, so the view models need to be in the same module. They do not import it yet, but the build will confirm it.

Edge cases are minor. WhileSubscribed takes a Long timeout and the constant is already a Long, so no conversion is involved. Both constants have the same values as the literals they replace, so sharing timing and the DbMissing payload do not change. The `known == null` flag still reports when the fallback figure is used. One point about the signal history: its comment notes that collection restarts from SignalHistory.Empty whenever sharing stops. The grace period controls when that happens, so keeping the value at five seconds means the history still survives a rotation, as it does today.

Other files need matching edits in the same pass. CellDbSettingsViewModel gets the same import and replacement. The constant's KDoc should be rewritten to say what it really means: how long a view model's shared flows keep running after the screen's last subscriber leaves, so a rotation does not restart them. In the same spirit, the signal chart's 120-second window literal can use SignalHistory.WINDOW_MILLIS. CellDbManager can build INDEX_URL from BASE_URL and use a shared directory name, and the nav host can use named route constants instead of string literals.

For tests, nothing here should change observable behaviour, so the useful checks are about values. A unit test can assert that UI_SUBSCRIPTION_GRACE_MILLIS is 5000, which protects rotation survival. A test of buildBearingState with a missing database and knownSize returning null should expect DbMissing to carry APPROX_DOWNLOAD_BYTES with the fallback flag true. With a known size, it should carry that size and the flag false.